The photos screen of my profile can crash when the user's profile data has not been loaded yet. This happens when tapping the add-private-photo buttons or when a cropped photo comes back. Both paths should quietly do nothing instead of crashing when the profile is missing.

In the click handler, the branch for imageview_add_private and imageview_add_private_no_photo calls CacheUtils.getInstance().getUserBean().getUserProfileBean().getPrivate_pictures().size(). It does this straight away, with no check on the profile bean. If the cached user has no profile bean yet, that call throws a NullPointerException. The crop-result handler has the same risk. After it recycles the bitmap and clears event.cropedBitmap, it goes on to use userProfileBean, which can also be null. I plan to add an early return in each place when the profile bean is null.

Returning early keeps the change small. Showing a message or triggering a reload would need more changes, and returning is enough to stop the crash. In the crop handler I put the check after the bitmap cleanup, so the bitmap is still recycled even when the handler bails out. Whether getUserBean() itself can be null still needs a look. A test should set up a cached user with no profile bean. It should then confirm that tapping either add-private button, and delivering a crop event, neither crashes nor starts an upload.